The camera picture callback that runs after the signer taps confirm holds its back-reference to the signature dialog's touch listener in a field called `outer`. Every line that touches the dialog therefore reads as `outer.dialog...`, which says nothing about what the field is. The same vague naming (`owner`) appears in the recognition thread and timeout helpers. Rename the field so the reference reads as the touch listener it is. This makes the photo-capture path easier to follow and review. Behaviour must not change: decoding, face detection, evidence recording, recycling and the takingPicture reset stay exactly as they are.

TakePictureCallback keeps the SignatureDialogTouchListener it receives in a final field named `outer`, and onPictureTaken reaches everything through it. It decodes the JPEG into `dialog.signatureBitmap` with RGB_565. If `signatureObj.openFaceDetection` is set, it starts a FaceDetectTask. Otherwise it encodes the bitmap to JPEG bytes, Base64-encodes them, and adds a bio evidence entry using `previewDelay++` as the index. It then calls `confirmListener.onCameraConfirm` with `attribute.Cid` if a listener exists, recycles the bitmap and confirms. On both paths it clears `takingPicture`. The only problem is readability: `outer` names where the field came from structurally, not what it holds.

I plan to rename the field to `touchListener`, matching the constructor parameter. That makes the constructor line read `this.touchListener = touchListener`. I thought about caching `touchListener.dialog` in a local at the top of the method, which would shorten every line. I decided against it. The face-detection branch passes `TakePictureCallback.this` to FaceDetectTask, and that task probably reads the dialog back through this field, so the field has to stay and keep the same referent. A plain rename keeps the method's structure intact and is easy to verify.

The field is package-private, not private. So anything else in the package that reads `outer` on this callback, most likely FaceDetectTask, has to be updated too. I still need to search for those uses before I rename. The sibling helpers get the same treatment so the naming stays consistent. DistinguishThread's `owner` becomes `touchListener`. In RecognitionThread and RecognitionTimeoutTask, `owner` becomes `handler`, which leaves chains like `handler.owner.notifyUpdate()`. In those classes the inner `owner` belongs to the other class and stays as it is.

There is no logic to test beyond what already exists, but a check should hold the ordering and side effects unchanged. With face detection off, evidence is added with the pre-increment value of `previewDelay`, and `onCameraConfirm` gets the Cid and the same JPEG bytes. The bitmap is recycled before `confirm()`. `takingPicture` ends up false on both branches. With face detection on, `confirm` is not called from this callback and the bitmap is not recycled here. A compile of the package also shows that no reference to the old field name is left.